The Rx request chains in the book-set presenter, and in several other screens, use one-letter calls like `a(...)` and `e(...)`. The same name takes a scheduler transformer, a result checker, a progress callback or a subscriber, so no one can tell what each step does. I want these chains written with the standard, readable RxJava operator names, with no change in behaviour. Then threading, result checking, progress dismissal and subscription are clear when reading or debugging.

In `loadBookVersions` and `changeBook`, the `timeLineTask` observable goes through `a(YxSchedulers.switchSchedulers())`, then `a(YxResultChecker.checkResult())`, then `a(contractView::dismissProgress)`, and is finished with `e(new YxSubscriber...)`. The result of that is handed to `contractView.addDisposable`. By argument type, the first two `a` calls take transformers, so they are `compose`. The third takes an action that hides the progress indicator, so it is `doAfterTerminate`. `e` returns the subscriber as a disposable, so it is `subscribeWith`. I use `doAfterTerminate` rather than something like `doFinally` because this is meant to be a pure renaming. Progress should still be dismissed after success or error, just as today, and I don't want to quietly change behaviour on disposal.

The same cleanup is needed wherever this pattern appears. That covers the timeline activity and view, the intelligent-practice base presenter, the exam-paper question list presenter, and the practice-record navigation activity. In the base presenter, an `a(AndroidSchedulers.mainThread())` is really `observeOn`. In the practice-record activity, the subscribers override a method named `a` that should be `onResult`. More files probably follow the same pattern and still need a look. A test should confirm that each chain still compiles and subscribes. It should also check that `onSuccess` gets the first subject book or the changed timeline, that progress is dismissed on both success and error, and that the returned disposable is registered.